After an archived newspaper download finishes, fails or is cancelled, the repository keeps a reference to that caller's progress listener. Later network activity can report to a screen that has moved on, and the listener stays in memory. The listener should be released once its download ends.

Right now downloadArchivedNewspaper assigns the caller's listener to the shared progressListener field before making the request. It then runs the request and the file write inside withContext(Dispatchers.IO). Nothing ever clears that field. On success, on a thrown error such as the NullPointerException from a null body, and on cancellation, the listener is left attached. Progress or error callbacks from later traffic may then reach a stale caller, and the listener, possibly holding a UI object, is kept alive. So I'll wrap the whole withContext block in try/finally, which covers every exit path, cancellation included.

In the finally block I clear the field only if progressListener is still the same instance this call installed, using an identity check. A blind reset to null would be wrong when a second download has started and set its own listener in the meantime. Clearing the field then would cut that newer download off from its progress reports. The check does nothing when listener is null. Tests should cover three cases. First, the field is null after success, after failure and after cancellation. Second, a newer caller's listener survives when an older download finishes. Third, the exception still reaches the caller.